When several service types are discovered on the local network one after another, a type whose discovery fails to start stops the whole run, and the remaining types are never searched. A failed type should be passed over so discovery carries on with the next type.

The helper works through its list of service types in order and waits on each type's discovery listener before moving on. When NsdManager reports onStartDiscoveryFailed, that listener was never registered. The failure path probably treats it like a normal stop. It may wait for onDiscoveryStopped, which never comes, or call stopServiceDiscovery on a listener the manager does not know. Either way the sequence never reaches the next type. I will make the start-failure callback advance straight to the next type without trying to unregister anything. I prefer this to wrapping the stop call in a catch, because that would hide a real misuse elsewhere. I still need to check the case where the failed type is the last one, so that the sequence ends cleanly rather than hanging.

The test starts a recorder with SFTP then SSH and grabs the SFTP discovery listener. It resets ShadowNsdManager so that listener is no longer registered, then fires the start failure. It asserts that the recorded events show SFTP started and then SSH started.